Our API tasks report failures through setErrorResponse with bare integer codes. A 2 means a transport failure such as a host connection or network error, a 3 means an HTTP status other than 200 or a generic failure, and a 4 means a parser, connection or command error. These numbers are scattered across many task classes, including the DND settings fetch, and nothing but comments explains them. They are easy to mistype and hard to search for. We want every task to name the error layer it reports, with the same numeric values as today, so callers see no change in behaviour.

In GetDNDSettingsTask, processing the response currently calls setErrorResponse with a literal first argument. It passes 3 with the HTTP status as text when the status is not 200. It passes 4 for RtuParserErrorException, RtuConnectionException and RtuCommandErrorException, and 2 for HttpHostConnectException. The finally block then writes isSuccessfullyEdited into the DND setting whatever the outcome. The only sign of what the numbers mean is a comment such as "Code 3 with the status as text." Sibling tasks use the same scheme, which shows the values are a shared convention and not a per-task choice.

I'll refer to these layers through named constants on CommonApiRequests in the generic connection package: ERROR_LAYER_TRANSPORT for 2, ERROR_LAYER_APPLICATION for 3 and ERROR_LAYER_API for 4. A constant on CommonApiRequests is reachable from both RtuTask and ApiTask subclasses. An enum is the other option the code invites, but it would force a change to the setErrorResponse signature and to whatever reads the code downstream, probably receivers of the result intents. I only want names, not a new type.

Each mapping has to stay exactly the same. GetContacts2Task's catch-all, for example, keeps reporting the application layer with "500". RegisterTask, UpdatePasswordTask, LoadAdvTerminalsTask and FullDeleteTerminalTask keep their 2-or-4 split. Each affected file needs the import, and any other tasks that still use bare numbers should get the same treatment. A test should check the constant values (2, 3, 4) and that GetDNDSettingsTask still reports 3 with the status string for a non-200 response and 2 for a host connection failure.